The shared dialog code uses names that do not say what things are. The styled dialog class is called DialogWrapper, its settings type is DialogWrapper.DialogParams, and its fields and factory method have loose names such as backgroundDrawable and create. Showing a dialog is spelled DialogWrapper.show in some callers and DialogWrapper.showDialog in others. Some callers also still reach the factory through an older class name.

I want one consistent set of names that callers can read at a glance. Every dialog must keep its current look and behaviour, including the save dialog's default cancel handling.

Today createDialog in DialogFactory builds a DialogWrapper.DialogParams through DialogParams.create. It sets the title and message colours to 0xFF333333, loads bg_step_counter_dialog into backgroundDrawable, and uses the theme colour for the button labels and the highlight. showResetDialog and showSaveDialog fill in the text and listeners and then call DialogWrapper.show. Other callers, such as ActivityPermissionHelper and ShareHelper, call DialogWrapper.showDialog and import the factory as StyledDialogs. That gives two spellings for the same action and two names for the factory. Nothing is broken at runtime; the problem is naming.

I am renaming the wrapper to StyledDialog, its settings to StyledDialog.Params, and the default builder to Params.createDefault. The background field becomes background, and the content view field becomes customView. Every call site then uses StyledDialog.showDialog and imports DialogFactory. I could keep the old names as deprecated aliases, but that would keep both spellings alive, so I am renaming everywhere at once. The rename reaches BaseDialog: its builder and dialog fields, its constructor, and fixLayoutMargins, which reads customView. It also reaches PermissionRequest.getCallback. In BaseDialog I also spell the dismiss listener type in full as DialogInterface.OnDismissListener, so it cannot clash with another OnDismissListener. Any remaining users of the old names still need a search once this is done.

The behaviour to keep is easy to lose in a rename. showSaveDialog must still leave the default negative listener from createDefault in place when it is passed a null negativeListener, and I am updating the comment that explains this. A test should check that the reset and save dialogs still show the same colours, background and button text. It should also check that the save dialog's cancel button, given a null listener, still behaves as it does now.